Request classes compare reply events against bare numeric command codes. Examples are 110 in ModifyCountdown, 118 in LevelDelayTime and 185 in the device-setting request. These literals don't say which command they mean, and they can drift from the protocol's command definitions. The codes should be referenced by name from the shared command definitions, with no change in behaviour.

In ModifyCountdown the literal 110 appears twice. onAsyncException builds a ModifyCountdownEvent with cmd 110 and posts it on EventBus, after mapping result 10322 to 10356. The event handler only acts when needProcess(reSerial) holds and event.getCmd() == 110; otherwise it logs a serial mismatch. The two places have to stay in sync. If they diverge, the handler never acts on an async failure. A bare number hides that coupling and says nothing about which protocol command it is. The same pattern shows up in other requests with 118, 72, 178, 185, 197 and 93.

I'll use the existing command definition, Cmd.VIHOME_CMD_MCD from com.zenlavex.homemate.data.Cmd, in both places and import it. I won't add a private constant per class, because that would duplicate the protocol table. I also need to confirm that VIHOME_CMD_MCD really equals 110 and is an int, so the == comparison keeps its meaning. The comment that still says "command 110" is fine. Behaviour should not change, so the useful test is that an async exception for a pending serial still reaches the handler and its callback.